The paged-list view models no longer build against their shared load-more base class. Each subclass declares the page size, page fetch and refresh hooks differently, and some return nullable responses. I want one consistent contract so every paged list compiles and loads pages the same way.

Right now BaseLoadMoreViewModel declares pageSize as an abstract property and fetchPage as returning a non-null BaseResponse<*>. queryData passes pageSize into fetchPage and casts the result to BaseResponse<Any>. The subclasses have drifted. Most override a pageSize property, ReductionInfoViewModel overrides a pageSize() function, and SelectTelbeRenViewModel still uses onLoadData, onRefreshData and List-typed appendData. SelectTelbeRenViewModel and SearchGoodsViewModel also return a nullable response. I make the base the single source of truth: page size becomes an abstract getPageSize() function, and fetchPage may return null, so nullable overrides still fit.

Every subclass then needs to match. They override getPageSize, override fetchPage, replaceData and appendData with MutableList, and call refresh(). The renamed launch flags, such as isShowState, isShowLoadingView and isShowLoadingProgress, need updating as well. SearchGoodsViewModel needs explicit unchecked casts. The cast in queryData does not yet handle a null return and still needs a look. A test should check that fetchPage receives the current page index and the subclass's page size of 20.